Two things in the start screen use a model the rest of the UI no longer follows. Key presses are routed through a "focused widget" check that isn't how overlays are stacked. The hand-over to the world goes through a scene-replacement call. Key handling and the loading hand-over should follow the same child-stacking model as the other screens, so overlays get input and transitions show consistently.

Today handleKeyPress asks getFocusedWidget() and forwards the key only if that widget isActive(). Otherwise it falls into the state switch. When step 6 of loading returns "Mới bắt đầu thành công", the update calls getRoot().setScene with a LoadingTransition wrapping a WorldScene. Elsewhere the same hand-over is being unified. FailScreen, StageSelect and the new Prompt all push a LoadingTransition with getRoot().addChild rather than changeScene or startTransition. CharacterCreateScreen and the other screens are plain children of a WidgetGroup. So the topmost overlay is simply the last child, and a screen should forward keys to getLastChild() when it isSelectable().

I'll switch both spots to that model and not keep setScene, so every loading transition enters the same way. A risk to check: getLastChild() may now return one of StartScreen's own permanent children rather than a pushed overlay, which would swallow keys. I need to confirm what the last child is in each state. A test should confirm that an overlay added on top receives keys. It should also confirm that the success text adds exactly one LoadingTransition to the root and that loadStep stays at 6.